The MFA add-channel screen reads the FI-specific configuration through androidx.window.layout.ConfigurationProvider. That is the wrong provider, and it does not serve our app settings. The footer's terms-and-conditions URL has to come from the app's own configuration provider so the footer reflects the configured terms link.

Right now the web footer setup in MFAAddChannelFragment asks androidx.window.layout.ConfigurationProvider for FISpecificConfiguration. It casts the result and reads getMfa().getTermsAndConditions().getUrl() to decide whether to append the terms link to the SMS-number text. That provider belongs to the window-layout library, not to our banking configuration. The same wrong reference probably got swept across many call sites at once, and several other files need the same fix: P2P, splash, quick balance, bill pay, FAQ, and the call click listeners.

I'm fully qualifying the reference as app.banking.helpers.ConfigurationProvider rather than adding an import. A stray import could quietly shadow or clash with the androidx name, and the fully qualified form matches how most of the other sites are being corrected. The cast and the empty-URL check stay the same. A test should check that an empty configured URL shows only the SMS number and a non-empty URL appends the terms link.